The dashboard's banner handling is hard to follow and fragile. The configurable banners that arrive when the screen starts go through a generic consumer shared by several screens and picked by a number, so nobody can tell what it does on the dashboard. The deferred banner refresh reads its data from a different source than the banner storage. The eco-block collapsed state is read from the ecosystem settings. Banner updates should come from the banner storage through dashboard-specific handling, and an absent cell list must still never leave the dashboard empty.

Right now the fragment posts a deferred refresh once the initial load is no longer pending. It bails out unless `bannerStorage.getValue()` is true, builds the banners block from `cuprumBannersInteractor.textProvider.getValue()`, and maps the current `surveyListState.delegate`. Cells whose exact runtime class is `DashboardBannerHorizontalListCell` are swapped for that block, and a single spacer is posted if the result is empty or missing. In `onStart`, the configurable banners are subscribed with `SwitchingConsumer(4, this)`. That is an id-switched consumer, the same kind as the `AboutScreenConsumer` that is being split into single-purpose classes, so branch 4 does not say what it does.

I am giving the subscription its own consumer, `DashboardConfigurableBannersConsumer`, built with the view model. When there is a current cell list, it passes it to `cellsBuilder.updateConfigurableBannerCell` and posts the result. When there is none, it does nothing. Wiring the dedicated class means the switching consumer loses one caller. I am not touching its other cases here, and its remaining users still need a look. In the deferred refresh I am moving to the storage API: I gate on `bannerStorage.isLoading()` and take the banners from `bannerStorage.getBanners()`, so the check and the data come from one place.

The mapping chain now uses a safe call before `nullIfEmpty`, so a null delegate falls through to the spacer. I cast the result to `List<CellItem>` for `postResult`. That cast is unchecked, so it has to be suppressed. The eco-collapsed flag passed to the cells builder now comes from `dashboardIsEcoCollapsedUseCase.payload.isPinEnabled()`, and I should confirm that this call really returns the collapsed state. Tests should pin four things: a null delegate posts exactly one spacer, exact-class banner cells are replaced while subclasses stay, other cells are left alone, and the new consumer posts nothing when there is no current list.